The two holiday date tables in JieriConfig, springFestivalDates and lunarFestivalDates, are raw ArrayLists. Every caller has to cast elements to Date, the compiler gives unchecked warnings, and new tests cannot simply loop over them as dates. The tables should be typed as lists of Date. Their contents, order and loading behaviour must stay exactly as they are.

Today both static fields are declared as raw ArrayList and filled in the static block from strings parsed by a SimpleDateFormat. The doc comment on springFestivalDates already says the list holds java.util.Date values, but the type does not say so. Any for-each over them yields Object. Tests that walk springFestivalDates to check that each entry is lunar 1-1, or walk lunarFestivalDates to check that each entry is 1 Muharram, would need casts. Other code that indexes these lists probably casts as well, and those casts become redundant but stay legal.

The fix is to declare both fields as ArrayList<Date>, construct them with the matching type argument, and import java.util.Date. I spell out the type argument instead of using the diamond so the style matches nearby raw-era code, though either works. I am not changing the element type to something like Calendar, or to an unmodifiable List. That would alter the public static final API and could break callers that mutate or index the ArrayList. Parsing, the time-zone caveat and the partial-fill-on-error behaviour all stay as they are. I also trim the doc comment so it no longer calls the list raw. Callers that cast or add non-Date values still need a look, though adds are probably only in the static block. Tests should confirm that every spring festival entry converts to lunar 1-1 of its own year, and that every lunar festival entry converts to Hijri 1/1.